ControlAction is declared as a nested class in more than one place. This preference uses ZaldaRioVO.ControlAction, and the zen-mode result function uses Control.ControlAction. The action type should have one standalone home that every caller shares, so these classes no longer depend on unrelated outer classes and do not pass around copies that cannot be swapped for each other.

CustomMultiSelectPreference keeps a public controlAction field typed as ZaldaRioVO.ControlAction, next to mShowMode, longPressType and mKeyInfo. Elsewhere, ZenModeResultFunction casts to Control.ControlAction and also builds new ones. If these nested types really are separate classes, an action made in one place cannot be assigned to this preference's field, and readers have to guess which outer class owns the concept. I want one top-level ControlAction in a control.action package and every reference moved to it. Keeping one of the nested versions and making the others point at it would leave an odd dependency on an outer class. The nested declarations probably get removed or redirected too, and that needs a look.

In this file the work is small: the import and the field type change, and nothing else does. Anything that assigns or reads controlAction on this preference, probably the fragment that fills it, has to pass the new type. The constructor and the setters used in ZenModeResultFunction, setGroup, setAction, setSupport and setEar, must exist on the new class. A compile is the main check. A small test could pin that case 16 of the function still returns the same object with group 1, and that an action built from a whitelist control keeps its fields.